In MergeGroupTest, the scenario where the room load finishes before the merge screen's pager has built its lists waits a fixed half second and assumes the load is done by then. On a slow or busy machine the load may not be finished yet, so the test can flake or fail to cover the case it is about. The wait should end when the load has actually completed.

Right now the test creates MergeGroupActivity, then spins in TestSupport.waitFor until System.currentTimeMillis() passes a deadline 500 ms ahead. It never checks that the room load has answered. The comment says the load "answers meanwhile", and that is only a hope about timing. On a loaded CI runner the load can still be running after 500 ms. Then the activity starts, resumes, and the pager builds its lists before the data arrives, and the test silently exercises the other ordering. Even when the load does finish in time, its result is probably posted to the main looper, and Robolectric does not run that work until the looper is idled.

The load most likely runs on the app's shared executor from ThreadPool.getInstance(). I'll cast that to ThreadPoolExecutor and read getTaskCount() right after create(), so the count includes the load that create() queued. Then I wait until getCompletedTaskCount() reaches that number, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback is delivered before start().resume().visible(). That follows actual completion instead of a guess about timing, and I don't have to add a latch or other hook to production code. The cast relies on getInstance() returning a ThreadPoolExecutor, which I still need to check. Tasks submitted later don't matter, since I only wait for the snapshot. I should also make sure the load goes through this pool and not some other thread.